DispatchTask, which runs one of seven actions chosen by kind on two stored objects, implements a project-local Task interface. Because of that it cannot be passed where an ordinary Kotlin no-argument function is expected. It should be usable directly as a standard zero-argument Kotlin function, with no adapter around it.

Today DispatchTask implements l9.Task and exposes its work through run(), which switches on kind. In case 0, for example, it assigns second, cast to Function2, to the progressCollector of the PredictiveBackHandler held in first. The surrounding Composer and Kotlin collection code probably wants plain Function0 values. Each use would then need a wrapper lambda that only forwards to run(). I want DispatchTask to implement kotlin.jvm.functions.Function0 and rename run() to invoke(), keeping the switch body unchanged. That is simpler than keeping Task and adding an adapter, because the class becomes the function value itself. Nothing else in this file depends on l9.Task, so I can drop that import here.

Callers elsewhere that hold a DispatchTask as a Task, or that call run(), still need a look, and I will update them together with this. If Task is left with no other implementors, it may be removable. Each case should keep returning the same value from invoke() that it returned from run(). A test should build a DispatchTask for kind 0, call invoke(), and check that progressCollector on the handler now refers to the given Function2. It should also confirm that the instance is accepted where a Function0 is required.